The shared reply wrapper YjkBaseResponse sits loose in the top-level http package. Meanwhile, its variants that carry extra counts, such as a total sum or a text count, belong in a dedicated response package. The reply classes should live together in that package, and every caller should import the base class from there. That keeps response types easy to find and consistent.

This fragment imports YjkBaseResponse from com.zalvafen.vhealth.http and uses it with a BodyCheckUrl request and a ResponseCallback, probably to read the goods evaluation score. I am moving the base class into com.zalvafen.vhealth.http.response. The subclasses carrying sum and num will live there too, so the whole family shares one package. Once the old class is gone, every file that imports the old path stops compiling. This file is one of them, and it needs only its import line changed. The body stays as it is because the class name and its API are the same.

I am moving the class instead of leaving a forwarding copy in the old package. Two classes with the same name would be confusing, and callers could end up mixing them. SearchResponse remains in the http package and so needs an explicit import of the moved base class. I still need a project-wide search for leftover references to the old path, including reflection or JSON type tokens. The test here is simply a clean build, and the score request should still parse as before.